GameScreen's names no longer say what the code does, and that makes the screen flow hard to follow. The sound field is typed as Painter. Screen 40 runs enterTitle, but it is really the loading countdown. Screen 42 runs loadMenu and updateMenu, but that is the shop. spawnEffect fires projectiles, and spawnFloatText drops coins. GameCanvas.stateFlag holds the story number that the -6 story screen shows. I want these names to match what the code actually does, with no change in behaviour, so the code reads correctly. There are also some dead local colour variables in the damage code, and those should go.

Right now the screen dispatch in GameScreen maps pending screen 40 to enterTitle and current screen 40 to updateLoading. enterTitle sets phaseTimer (17 frames in intro mode, 9 otherwise), nulls two images and calls System.gc(). Nothing in it is about a title. It begins the loading countdown, and the constructor comment says the first changeScreen runs it. Screen 42 goes to loadMenu and updateMenu. loadMenu resets the level and loads "sd" and "jt" into menuBackground and buttonSheet, and the draw code uses those fields as the shop backdrop and the two arrow buttons around shop.selected. So the names mislead. Screen 42 is the shop, the images are a shop background and an arrow sheet, and screen 40 is loading.

The same kind of drift shows up elsewhere. spawnEffect takes the first free slot among 0–8 (slot 9 as a fallback) and launches a projectile from the player's equipped weapon or from enemies. I'll rename it spawnShot. spawnFloatText always sets typeId 73 on a label and is called when a defeated sprite has scoreValue > 0, so it is really spawnCoin. Its comment refers to spawnEffect, so that reference moves too. In the event handler, codes -2 and -16 write a byte into app.stateFlag just after pendingScreen = -6. That byte picks which story texts StoryScreen shows, so the field on GameCanvas becomes storyNumber. The sound field's type also follows the rename to SoundEffects. showText's fourth parameter is called attack but is passed straight to effects.show as a colour, so I'll call it colour.

I'm renaming rather than wrapping or aliasing the old names. This is a closed game build with no outside callers, so keeping deprecated forwards would only add more confusing names. The renames have to land together in GameCanvas and in the screen classes (MenuScreen, StoryScreen, and the StageScreen-to-StoryScreen move), or the project won't compile. spawnShot and spawnCoin are public, so I still need to grep the other files for any callers of the old names. The tests touch stateFlag and reach the Painter class by reflection for soundCount, so they have to change to storyNumber and SoundEffects.

In the damage routine there are locals colorHex = 0xff0000 and color = 0xff00ff, and an else branch that only declares color = 0xff00. None of them is ever read. Deleting them, including the whole empty else, leaves the control flow unchanged. The following if (target == level.focusIndex) block runs either way.

The edge cases are all about keeping behaviour identical. The screen numbers 40 and 42 in both switches stay the same, and only the method names change. The slot-search loops and fallback slots in the spawn methods stay untouched. enterLoading still nulls the two shop images before gc, so leaving the shop frees them the same way as before. Casting to byte into storyNumber stays as it is. Comments that mention enterTitle or the "-6 menu" should be updated so they don't point at names that no longer exist.

For tests, the existing ProgressTest flows are the right check. Reaching the hero trigger should put the canvas in state -6 with storyNumber 1 (and 10 in the later stage), reading the story should return to state -5 with screen 41, and the reflective soundCount lookup on SoundEffects should still report 1 after leaving the shop. If those pass unchanged apart from the names, the refactor hasn't moved any behaviour.